After choosing the stent tool and then the eraser, touches still go to the stent stickers instead of erasing the drawing. Separately, when writing the image PNG fails, the image is still offered for sending anyway. Erasing should work after any sticker tool, and a failed write should send nothing.

Today the erase handler turns off only occlusionSticker before it enables drawView, sets the colour to black and switches erase on. If the stent tool was picked before the eraser, stentSticker stays enabled and probably still takes the touches, so strokes never reach the drawing. The fix is to disable stentSticker there as well. A test should draw a green stroke, pick the stent tool and then the eraser, and assert that strokes over the line clear it. I still need to check whether other tool handlers have the same gap.

In sendImageOnEmail the catch block only prints the stack trace and then carries on, so a PNG that failed to write is still offered to a sending app. Returning from the catch stops that. The finally block still closes the output stream on that path. The Javadoc should then say that the method also sends nothing when the write fails, not only when the file cannot be created.